When a location result is passed to the web page's onLocationResult callback, the place name is wrapped in a single-quoted JavaScript string without escaping. This applies in the merchant fragment and the single web page activity. A POI name with an apostrophe, such as "Joe's Café", or one with a backslash, breaks the call, and the page never receives the location. The home fragment already escapes this text, but only through a private helper of its own. Every screen that reports location to a page should deliver such names intact, and all of them should behave the same way.

The home fragment builds a "name#lat#lng" string from the first POI, or from district, street and location description. If there is no district, it builds the failure text instead. It passes the result through its private static escapeJs before formatting it into javascript:onLocationResult('%s'). That helper doubles backslashes first and then escapes single quotes. The order matters: reversing it would double the backslash just added in front of each quote. ShangJiaFragment and SingleWebActivity format the same kind of string with no escaping at all. There an apostrophe in a place name closes the JS string early and the call breaks.

I could copy the private helper into the other two classes. That gives three copies to keep in step, though, and the bug is really one shared rule. So I'm moving escapeJs, with its comment unchanged, into StringUtils as a public static method. The home fragment will import StringUtils and call StringUtils.escapeJs in both of its branches. ShangJiaFragment will do the same in both of its branches. SingleWebActivity gets the same wrapping in both branches. Its imports still need a look to confirm StringUtils is available there. The text shown in tvDingwei and the values stored in MyApplication stay unescaped. Only the JS argument changes.

Edge cases: a name containing a backslash must come out with the backslash doubled. The "定位失败!" text contains neither character, so it passes through unchanged. Escaping only quotes and backslashes leaves newlines and other control characters unhandled. That is a gap to note, not something I'm widening here.

A test should give the page a BDLocation whose POI is named "Joe's Café" and trigger onLocation. It should then assert that the last URL loaded is exactly javascript:onLocationResult('Joe\'s Café#31.2#121.5').